Dark-mode code across the activities and fragments resets the status bar by passing a bare 0 to setSystemUiVisibility. Readers can't tell that this means "clear the light-status-bar flag". The calls should state their intent by name, with no change in behavior.

In EditItemActivity's dark theme path, the code sets the status bar to darkModePrimary and then calls getDecorView().setSystemUiVisibility(0). The comment above it explains that clearing every flag drops the light-status-bar flag that light mode may have set, so the icons draw light on the dark bar. The logic is right, but the bare 0 hides the intent. The same literal appears in ListActivity, HandWritingActivity, VersionActivity, ImageViewActivity, ContentVideoActivity, ContentImageActivity, SearchActivity, and the Folders, More and Starred fragments.

View.SYSTEM_UI_FLAG_VISIBLE is the framework's named constant for 0, so swapping it in changes no behavior and still clears SYSTEM_UI_FLAG_LIGHT_STATUS_BAR. I'm making the edit everywhere at once so the files stay consistent. The same cleanup replaces the magic SDK check 23 with Build.VERSION_CODES.M and the getSharedPreferences mode 0 with Context.MODE_PRIVATE. That last one needs a new Context import in SearchActivity. The View import is probably already present wherever View is referenced, but I still need to check it in each file. Because the value is identical, a test only needs to confirm that the dark theme still gives light status icons after switching from light mode.